If the register service is started while the app is closing, for example after Exit is chosen, its onCreate returns early without registering the broadcast receiver. Destroying that instance then tries to unregister a receiver it never registered. The service should be able to stop cleanly in that case, and it should leave nothing registered.

Today RegisterService.onCreate registers Receiver.getInstance() for several actions, including "vpn.connectivity" and WIFI_STATE_CHANGED_ACTION. It returns early, before that registration, while bRegistered is already set or the app is closing. onDestroy, however, always calls unregisterReceiver(Receiver.getInstance()). For an instance that took the early path, that unregistration targets a receiver this service never registered, which Android rejects with an exception. I want each instance to know what it did itself. I'll add a per-instance field, set right after registerReceiver, and unregister only when it is set. Keying the decision off the static bRegistered or Receiver.m_bTobeClose in onDestroy is weaker, because those states can change between create and destroy or reflect another instance. The rest of onDestroy, such as stopRingtone, stays as it is.

The test should set Receiver.m_bTobeClose, then build the service with Robolectric and create and destroy it. It should reset the flag in a finally block so it cannot leak into other tests. It should then assert that bRegistered is still false. That pins down both claims: the service registers nothing, and destroy does not throw.